In GuideBottomSheetFragment's onStart, the dialog is held in a one-letter variable, `d`, which makes the method harder to read at a glance. The local should get a descriptive name so the expand-the-sheet logic reads clearly. Behaviour must not change.

Right now onStart calls super.onStart, casts getDialog() to BottomSheetDialog and stores it in an AppCompatDialog local named `d`. If that is non-null, it looks up the view with id design_bottom_sheet and sets its BottomSheetBehavior to STATE_EXPANDED. The comment already explains the null check: getDialog is null when the fragment isn't shown as a dialog. The only problem is that `d` says nothing about what it holds. I'm renaming it to `dialog` everywhere it appears, in the declaration, the null check and the findViewById call.

I'm deliberately leaving everything else alone. The mismatch between the declared AppCompatDialog type and the BottomSheetDialog cast stays. So does the comment, and so does the fact that findViewById's result isn't null-checked before BottomSheetBehavior.from. Changing the missing null check would alter behaviour, and changing any of those goes beyond a rename. No other code has to change, because the variable is local. No new test is needed, since the existing behaviour, sheet expanded on start and nothing done when there is no dialog, is unchanged.